LoginParam still reads the machine id from the general settings helper, SettingsManager. The device identity used at login should come from the component that keeps the user's token, so that login requests use the same machine id as the rest of the session handling.

Both LoginParam constructors set machineid from SettingsManager.getMachineId(). One is the phone-code path, which prefixes the username with the country code. The other takes just a type and a name. The import at the top exists only for this call. The machine id belongs with the user token handling in UserTokenKeeper, which I take to expose a static getMachineId(). So I am pointing both constructors and the import at it, leaving everything else as it is: username formatting, phonecode, and the setJy() call at the end.

I am not adding a wrapper in LoginParam, because a direct static call keeps the two constructors symmetric. Before this lands, I still need to check that UserTokenKeeper.getMachineId() returns the same value SettingsManager did. That includes the first-run case where no id has been stored yet, so that existing accounts don't appear to log in from a new device. Any other callers of SettingsManager.getMachineId() probably need the same switch. A test should build both constructor variants and assert that machineid equals UserTokenKeeper.getMachineId().